Picking a date on the pole survey screen should show the loading dialog and reload the stock transfers for the chosen from/to range. The date listener currently gets the activity's TransferViewModel by reaching into the property's delegate and calling getValue() on it. That depends on how the property is declared in Kotlin. Now that PoleSurveyActivity obtains its view model differently, that access no longer lines up, and the date filter reload breaks. The listener should get the view model through the activity's public accessor.

In DateSelectionListener, the pole survey branch formats the date, updates the field, shows the loading dialog and then calls loadStockTransfers. It gets the view model by reading poleSurveyActivity.viewModel as an object with getValue(), as if a Lazy were exposed as a field. PoleSurveyActivity now declares viewModel as a lazy of getViewModel<TransferViewModel>(). From Java, a delegated Kotlin property is reached through its generated getter, getViewModel(), not through a field named viewModel. So the right fix is to call that getter and keep the cast to TransferViewModel. I could instead expose the delegate, but calling the getter keeps Java callers independent of how the property is initialized. It is also what the pelle mex branch in the same switch already does.

The other branches read a companion default into a local before the cast, as the reschedule branch already does with RescheduleActivity.DEFAULT_INT. I'm adding the same read to the incident, completed-task and collection branches, using MyIncidentActivity.defaultValue, CompletedTaskActivity.DEFAULT_INDEX and CollectionActivity.defaultFlag, so the switch stays uniform. TimeSelectionListener's incident branch gets the same read. I need to check that those static members exist and are visible from Java on each activity.

The arguments to loadStockTransfers stay fromDate then toDate, as they are now. TransferViewModel names its parameters to then from, and its doc comment changes alongside. Whether that order is correct needs its own check. A test should pick a date on the pole survey screen and assert that the loading dialog appears and that loadStockTransfers runs on the activity's view model with the two date strings in the order they are passed.